The SMS-based three-party (third-login) registration screen no longer compiles. Shared classes it depends on now live under the `cc` namespace: the network manager, the request listener, the SMS request, the countdown timer, the string helper, the RxWidget helper and the clearable phone-number field. The old `network`, `utils` and `view` locations no longer hold them. The screen has to build and keep working against the new locations, like the other login and registration screens.

This screen imports NetworkManage, SimpleRequestListener and SendSmsRequest from com.ixratia.elearning.network. It takes CountingTimer and StringUtil from utils.tools, RxWidget from utils.uitools, and CleanPhoneNoEditText from view.edittext. These classes have moved into the cc module: cc.network.*, cc.tools, cc.ccplay.util and cc.edittext. That leaves the old imports pointing at nothing. The SMS login fragment, register, password login, perfect-information and update-phone screens all get the same remapping. I'm matching their targets so the whole login flow resolves to one set of classes. It's odd that StringUtil ends up under cc.ccplay.util rather than cc.tools, but it's where the others now point.

I leave the screen-specific types where they are: ThreeLoginRegisterThirdRequest, ThreeLoginCheckAuthResponse, PerfectInformationActivity, and UserManager, which is already under cc. Nothing in the class body should change, because only package names move. I should still check that the moved classes keep the same public methods. The main test is a clean build. After that, a manual pass should request an SMS code, watch the countdown, and finish third-party registration.